On the register screen, tapping "send code" while the server can't be reached leaves the button stuck on the "sending" text and unclickable. The user can never ask for a code again without leaving the screen. A failed request should put the button back so it can be retried.

When the send button is tapped, RegisterActivity sets mTvSend to the sending text and makes it unclickable. It stays that way until setCode answers, so repeated taps send only one request. That only works if an answer always comes. On failure, CodeInteractorImpl's onError just logs and never reaches the callback. CodePresenterImpl.onError is empty, and the activity's showErrorMsg is empty too. A network failure therefore leaves the button locked for good. The fix has to run through every layer. Both onError subscribers in the interactor hand the message to callBack.onError. The presenter forwards it to mView.showErrorMsg when the view is still there. showErrorMsg restores the phone_send_code text and makes the button clickable again.

I'm keeping the lock-until-answer approach rather than re-enabling the button on a timer. This keeps the one-request guarantee and just adds the failure exit. The comment at the click site should say "or the request fails". A test should open the screen with the server unreachable, tap send, wait for tv_send to become clickable, and check that its text is phone_send_code again.